The enum classes built on ShenXian descriptors, such as BaoDingType, BattleType and LanguageNum, cast the results of their descriptor lookups even though the lists are already typed. These redundant casts clutter the code and trigger warnings. They should go, and behavior must stay exactly the same.

In BaoDingType, getValueDescriptor() casts the result of getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. The static getDescriptor() also casts ShenXian.getDescriptor().getEnumTypes().get(36) to Descriptors.EnumDescriptor. I expect getValues() and getEnumTypes() to return lists already typed with those element types, which makes both casts no-ops. So I drop only the casts and keep the lookups the same: the index field and position 36. I apply the same edit to BattleType (position 17), LanguageNum (position 2) and the other enums in this family.

The positional fragility described in the comments does not change, and I am not addressing it here. The LanguageNum comment that says the cast is needed probably deserves a second look, since it will no longer describe the code. If any list turns out to be raw, the code will fail to compile, so a full build is the real check. A test should confirm that getValueDescriptor() and getDescriptor() return the same descriptors as before for a few constants.